The apps screen test can pick up the wrong screen after logging in. It reads the next started activity from the login screen, but a screen started for a result may remain queued. The test then waits on a screen that isn't its own. Each test should consume exactly the screen it expects, so results stay reliable.

Right now the test fills in the password, clicks loginBtn, and waits through StandIn.await for login.viewModel.isSuccess to become true. It then takes the next intent with shadowOf(login).getNextStartedActivity() and asserts that it targets AppsActivity. My concern is that Robolectric's shadow probably keeps a separate record of activities started for a result. Polling only the plain list probably leaves the for-result entry in place, so a later wait can pick up a stale screen instead of the one that test caused.

I'll switch to getNextStartedActivityForResult() and read its intent field, which probably takes the entry off that record. The AppsActivity class-name assertion and the buildActivity setup stay the same. The open question is whether the login screen really starts AppsActivity for a result. If it doesn't, this call probably returns nothing and the .intent dereference throws, so I still need to check how the login screen launches AppsActivity. I'll add a short comment explaining why the entry is consumed.